The booking page (function 3) and the shop home page (function 12) behave identically: fetch a link from the server, show it in a WebView, or show a "no link" message when there is none. Today each screen keeps its own full copy of that logic: the request, the JSON handling, the disabled-app dialog, the back button and the WebView settings. Any fix to one is easily missed in the other. I want both screens driven by a single implementation, with each keeping its own layout, server address, link key and "no link" message. Behaviour seen by users should not change.

FunctionTwelfthFragment is almost a line-for-line copy of FunctionThreeFragment. It inflates R.layout.funtion_twelfth and finds the function_12_no_home TextView and the webview. It enables JavaScript, zoom, wide viewport and overview mode, and keeps link navigation inside the WebView. It wires btn_back to onBackPressed and runs a DataHelper. In the background it posts method, format, app_id and device_id to Url.GET_HOME_URL. On error_code "200" it reads Constant.HOME_PAGE from "data". On "203" it marks the app as disabled. In end() it either loads the trimmed link or hides the WebView and shows the message. FunctionThreeFragment does the same with R.layout.webview, Url.GET_BOOK_LINK and Constant.BOOK_URL. The only extra is that it toggles both the function_3_no_home TextView and a ScrollView01 around it.

Four things differ between the two screens: the layout, the view shown when there is no link, the request URL and the JSON key. So I plan to give FunctionThreeFragment a protected constructor taking those four values, and keep a public no-argument constructor that passes its own booking values. FunctionTwelfthFragment then extends it, and its public no-argument constructor passes funtion_twelfth, function_12_no_home, GET_HOME_URL and HOME_PAGE. Fragments must keep a public no-argument constructor so the system can recreate them, which is why the values travel through constructors and not through arguments set afterwards.

I also considered a third, neutral base class that both screens extend. It would be cleaner in name, but it adds a file and a class for no real gain. Function 3 is already the general case, so letting function 12 reuse it costs one constructor, and a class comment explains the sharing.

The awkward part is function 3's two "no link" views. A single parameter cannot cover both the ScrollView and the TextView. I plan to hold the no-link view as a plain View, and for function 3 pass ScrollView01, the outer container, and stop toggling the inner TextView. This only works if function_3_no_home is visible by default in the layout and sits inside ScrollView01. That still needs a look in the webview layout. If the text defaults to gone, the screen would show an empty scroll area. For function 12, the no-link view stays the TextView itself.

Some things need checking before I rely on this. funtion_twelfth must contain btn_back and webview under the same ids the shared code looks up. It already does, since the current function 12 code finds them there. After the change, ScrollView and TextView imports are no longer used in the base class, and FunctionTwelfthFragment needs only R, Constant and Url. The base class still stores the result in a field named bookUrl. That name is slightly misleading now, but renaming it is cosmetic, and I'll keep this change focused.

The existing test sets home_page to an empty string and opens both fragments. For function 3, the check on the no-link view has to move from function_3_no_home to ScrollView01, because the container is now what gets switched to visible. The text check on function_3_no_home stays. For function 12, I'll add an assertion that function_12_no_home is visible, next to the existing checks that the WebView is gone and the text matches function_12_no_url. Together these confirm that each screen reads its own constructor values and not the other's.